The process-wide virus scan singleton is called VirusScanManager2. The name says nothing about what the class is, and it is easy to mix up with VirusScanManagerImpl and RemoteVirusScanManager. Give it a name that marks it as the global, process-wide scan manager, and update every caller so the project still builds.

ScanController imports VirusScanManager2 next to VirusScanManagerImpl. When the trigger scene is a background scene, it calls VirusScanManager2.getInstance().setScanType(2). The class is a process-wide singleton that holds the state of the latest scan. The "2" suffix hides that, and a reader can easily mistake it for a second implementation of the Impl class. I am renaming it to GlobalVirusScanManager, including its private constructor and its INSTANCE field, and keeping it in the same package. A straight rename is enough: only the name is misleading, and splitting or wrapping the class would add risk for no gain. Its TAG string stays "VirusScanManagerImpl", which is odd, but I leave it alone for now.

Every caller has to move with the class. In this file that means the import and the background-scene call. Elsewhere it means ScanDesHelper's getScanType check, VirusScanModule, AllowListViewModel, the delete manager, and VirusScanComponent. VirusScanComponent matters most, because it synchronizes on the singleton at both pkgCount decrement sites. The two sites must still lock the same instance, and after the rename they do, since there is still one instance. There is no behaviour change to test. A clean compile, plus a search for leftover VirusScanManager2 references in code, comments and reflection strings, covers it.